The ApiClient instance goes by a different field name in almost every screen. It is controllerApp in the home fragment, quotesApi in the saved quotes fragment, appHelper in the main activity and activityHelper on the splash screen, where the DatabaseHelper is also called startupHelper. None of these names says what the object is, and a reader has to look up the declared type each time. Every screen should call the client apiClient and the database helper databaseHelper, so the code reads the same everywhere. Behaviour must not change at all.

In the home fragment the ApiClient lives in a field called controllerApp. It is built in onCreateView with an ItemClickListener that routes taps by section string. The fragment uses it for many things: showBannerAd, handleClick from the recycler touch listeners and the quote-of-the-day and pager buttons, shareQuote, formatNumber for the featured like count, isNetworkAvailable, showErrorDialog, showToast, and getApiRequest for the home load and the two like toggles. None of that is wrong. The problem is only the name: "controllerApp" suggests a controller or an application object, not an API client.

The cause is plain drift between screens. SavedQuotesFragment calls the same type quotesApi. MainActivity calls it appHelper. SplashActivity calls it activityHelper, and there the DatabaseHelper is startupHelper, while MainActivity already names its DatabaseHelper databaseHelper. With four names for one thing, grepping for how ApiClient is used across screens is awkward. It also invites mistakes when code is copied from one screen to another.

I'll name the field after its type: apiClient for ApiClient and databaseHelper for DatabaseHelper. The code already leans that way, since MainActivity's databaseHelper follows the pattern. I considered keeping the "helper" style (appHelper, activityHelper) as the standard. But ApiClient is not generically a helper, and a type-derived name is the one nobody needs to argue about. I'm also not wrapping the client or lifting it into a shared base class. That would change construction and lifetimes, which goes beyond a rename.

This is a field rename only, so the edge cases are about references I could miss. In HomeFragment the field is used inside anonymous inner classes: the ItemClickListener that calls shareQuote, the OnClickListeners, and the QuotesCallback and like-task callbacks. These capture the outer field, so each use has to be renamed or the build breaks. The compiler will catch any I miss, which is reassuring. I must not touch the string arguments, such as the action names "get_home" and "get_image_like", the "share" tag, or the long runs of empty parameters to getApiRequest. I also need to check whether any of these screens already have a local variable or parameter named apiClient or databaseHelper that the new field name would shadow. I don't expect one, but it needs a look. SplashActivity also has its own private showErrorDialog(title, message) next to apiClient.showErrorDialog(message). Both must keep pointing where they do now.

Beyond the four screens, other files that hold an ApiClient probably use yet more names and need the same treatment for the cleanup to be worth it. I'll search for every field of type ApiClient and DatabaseHelper across the project. The fields are private in the fragments, but in MainActivity and SplashActivity they are package-private. I'll check that nothing else in the package reaches into those fields by the old names. If something does, those references change too.

Tests can't see a private field name, so the real check is that the project compiles and behaviour is unchanged. The home screen should still load sections through get_home, hide empty sections, and show the banner ad. The featured and quote-of-the-day like toggles should still update counts and toast the API message. Share and click routing should still reach the same sections. The splash screen should still update the database and move on for any status code other than "-1" or "-2". A quick manual pass over home, saved quotes, main and splash, together with any existing instrumented tests, should confirm nothing moved.